The music player's public `priority` field and the second argument of `startTrack` don't describe what they control. They hold a loop setting, where -1 makes the track repeat. The end-of-media and stopped checks in `playerUpdate` also compare against bare string literals and the magic number 400. This makes the looping and cleanup logic hard to read and easy to break. The code should name these things for what they mean, with no change in behaviour.

Right now `startTrack(id, priority2)` stores its second argument in a public static `priority`. The only use of that value is in `playerUpdate`: a value of -1 means "restart the player on end of media". So the name is simply wrong, and I want to call it a loop count in the field, the parameter and the comment. Giving the parameter the same name as the field makes it shadow the field, so the assignment has to be qualified as `MusicPlayer.loopCount`. The field is public, so I still need to check whether anything else in the project reads or writes `MusicPlayer.priority`, and update it if so. The `startTrack(id)` overload passes 1 and needs no change.

In `playerUpdate` the checks use `"endOfMedia"`, `"stopped"` and the number 400, with a comment explaining that 400 means STARTED. The class already implements PlayerListener, so `END_OF_MEDIA` and `STOPPED` are available directly, and `Player.STARTED` replaces the number. That lets me drop the part of the comment that explains 400. I'm deliberately keeping the reference comparison (==) as it is, so behaviour stays identical; switching to equals would be a separate decision. A test should pin down three things. A track started with -1 restarts on end of media. A non-looping track that ends while not started is closed and clears `currentPlayer`. A stopped event clears it too.